The survey WebView screen is hard to follow because its state flags are named for the wrong things. The flag the WebView client calls "isLoading" becomes true only once the page's expected content is confirmed, so it really means the page is shown, which is nearly the opposite. In the screen code the locals are just as misleading ("visible", "submitted", "sending", "survey_state", "dismiss") and do not match what they hold. I want the names and comments to say what each value means, with no change in behaviour, so that the loading, error and back-button logic can be reasoned about and maintained.

Today `TrialWebViewClient` holds three states: `$isLoading$delegate`, `$hasError$delegate` and `$canGoBack$delegate`. On page start it sets both the first two to FALSE. A main-frame `onReceivedError` or HTTP error sets "isLoading" to FALSE and `hasError` to TRUE. Otherwise the client runs `Boolean(document.querySelector(...))` and hands both states to `JsResultCallback`. That callback returns early if an error is already set or the URL has changed. It sets "isLoading" to TRUE only when the result is exactly "true", and any other result marks the page as failed. So TRUE means "the page is up and has the expected element", not "loading". That is the cause of the confusion, and the class comment repeats it by talking about "loading" states.

I could keep the name and flip the values so that it really tracks loading. But that would mean inverting every write and every reader, and I would risk changing what the screen shows. A straight rename to `$pageShown$delegate` changes no behaviour and makes the existing values read correctly. I'll also fix the class comment and the callback comment that mention the "loading" state.

The rename has to happen in step across files. `JsResultCallback` stores the same state under its own field, and it also writes through `trialWebViewClient.$isLoading$delegate` on the failure path. Its constructor takes the error state before the page-shown state, and I'll keep that order so the arguments still line up. In `SurveyScreens` the remembered values are misnamed. "visible" holds what `WebViewAction` wraps, so it becomes `webViewHolder`. The three FALSE flags become `loadFailed`, `pageShown` and `canGoBack`, and "dismiss" becomes `goBack`. Their mapping to the client's constructor arguments probably follows that order, but I still need to check the call site. The comment about the back-button condition must be reworded to say canGoBack true and loadFailed false.

Since nothing should change at runtime, tests should pin down the current behaviour. Page start clears both flags. A main-frame error sets page-shown FALSE and error TRUE, while a subresource error changes nothing. A JS result of "true" with a matching URL and no prior error sets page-shown TRUE. A "false" or null result sets the error. A URL mismatch, or an error that is already set, leaves the state alone.